When the web page asks the JS bridge for a refreshed access token, the refresh goes out twice, and the token handed back can differ from the one that passed the emptiness check. The refresh request should also follow the SDK's configured server address, like the other requests.

In the "access.token.refresh" branch, the bridge calls requestRefreshedToken() once to test it with TextUtils.isEmpty and then calls it again to build the JSON result. That means two blocking refresh requests per call. The second may also return something different, or nothing, while the code still reports code 1 with that value. I'll call it once, keep the result in a local token, and use it for both the check and the response. The empty case still produces the code 0 "failed" JSON.

Inside requestRefreshedToken, the URL for oauth2/refresh_token is hardcoded. Other requests probably go through CommonRequest.toServerUrl, which likely maps to whatever server the app configures. Without it, this refresh bypasses that redirection under a test or mock setup. I'll wrap the URL the same way. A test should check that one bridge call makes exactly one refresh request, and that the request reaches the mapped server.